StreamPump is tied to SpringLayoutUtils, a class unrelated to running gpg. It takes that class as its parent, and its debug checks follow that class's assertion setting. The pump should belong to the GnuPG wrapper that owns the child process it feeds, so its checks follow that wrapper's setting.

Right now StreamPump's constructor takes a SpringLayoutUtils as its parent, along with the Process and an optional InputStream, where null means System.in. A static initializer decides whether the constructor's null checks on proc run, using SpringLayoutUtils.class.desiredAssertionStatus(). The class that actually launches gpg and hands it input is the new Gnupg wrapper, and its own documentation says its input is fed by a StreamPump. With the current signature Gnupg cannot pass itself as the parent. Enabling assertions for the GnuPG code would also leave the pump's checks off unless SpringLayoutUtils happened to have assertions on too.

I'll change the parent parameter type and the assertion-status source to Gnupg, and fix the comment to match. The checks keep their current form: they run only when disabled is false and throw AssertionError for a null proc. Other code that builds a StreamPump with a SpringLayoutUtils still needs a look and will have to move to Gnupg. A test should pin down that, with assertions enabled for Gnupg, constructing the pump with a null process throws AssertionError.